Header names that the OkHttp3 instrumentation captures are lowercased with the device's default locale. On devices set to locales with special casing rules, such as Turkish, names containing "I" become dotted or dotless variants. Keys then fail to match their expected ASCII forms. Captured request and response header keys should come out the same no matter how the device locale is set.

Right now OkHttp3Instrumentation builds its responseHeaders and requestHeaders maps by calling lowercase(Locale.getDefault()) on each header name. That covers three places: the response headers loop, the original request headers loop, and the merge of response.request?.headers over the request map. HTTP header names are ASCII tokens, but locale-sensitive lowercasing is not ASCII-safe. Under a Turkish locale, "If-None-Match" ends up with a dotless ı. Lookups by the expected key then miss, and the intended case-insensitive collapsing of duplicates breaks too.

The fix is to lowercase with Locale.ROOT at all three sites so every key uses the same rule. An ASCII-only custom lowercase is possible, but Locale.ROOT is the idiomatic choice and does the same thing for header tokens. The last-value-wins and merge-over behaviour stays as it is. A test should set the default locale to "tr" and check that a header like "X-Id" is stored as "x-id". It should also check that a request header and its response.request counterpart still land on one key.